TokenUtils builds expiry dates by storing the current time in a throwaway local named tmp and only then adding the offset. This happens in several places. The pattern adds noise without adding meaning. The date arithmetic should read as one direct expression, and the results must not change.

In TokenUtils, the fallback path of the first expiry helper follows a two-step pattern. So do the success and catch branches of getRefreshExpireDate. Each one assigns new Date().getTime() to a local tmp and then returns new Date(tmp + offset). The offset is either defaultMilliseconds or (sec - 100) * 1000L. The local is used exactly once, so I'm inlining it into the Date constructor. I'm keeping the arithmetic unchanged: sec is still parsed with Integer.parseInt, the multiplication stays in long through the 1000L literal, and a parse failure still logs and falls back to the default. The same single-use-temporary cleanup applies elsewhere in the project, in PhoneConfigService, Network, GlobalNetworkErrorHandler, DeviceRepository and the dialog fragment.

Evaluation order is the same as before, because the current time is still read just before the addition. Behaviour should stay identical. A test can pin this down by checking that "3600" gives roughly now plus 3,500,000 ms. It should also check that null or a non-numeric string gives roughly now plus the default.